Three helpers in CommonUtils, removeDuplicates, recordRecentApp and getWeatherIcon, use single-letter or opaque names for their parameters and locals: oRequerts, h, n, b, c, f and weatherimagefirstv. Readers have to trace each method to learn what a variable holds. This matters most in the recent-apps logic, where a boolean flag and a matched entry are easy to confuse. I want these names replaced with descriptive ones so the methods read on their own. The behaviour of all three methods must stay exactly as it is, including their existing quirks.

removeDuplicates takes a list called oRequerts and copies it into a HashSet named h. It then clears the list, refills it from the set and returns the same list. recordRecentApp receives the just-opened app as n and reloads AppConstants.recentApps from the stored preference string. While scanning, it sets a Boolean b and a reference c whenever an entry's id matches. It then either removes c and puts n at the front, or only puts n at the front. In both cases it trims the list once the size exceeds 8. getWeatherIcon switches on a string f and assigns to weatherimagefirstv, which defaults to the sunny icon.

Nothing here is broken. The need is readability. A reader can't tell from b and c that one means a match was found and the other is the stored entry that matched. "f" says nothing about holding a weather description, and "weatherimagefirstv" is an unclear name for a single result. This is purely a renaming job. The clearest names are requests and unique, openedApp, found and existing, weather, and icon.

The code suggests other clean-ups. The two branches in recordRecentApp share the addFirst and trim logic. The Boolean could be a primitive, or found could be dropped entirely by testing existing for null. Merging the branches or restructuring the loop would change the shape of the code and invite behaviour drift. That drift is exactly what the existing comments warn about: only the last matching entry is removed, order isn't kept in removeDuplicates, and a null weather string throws. I'm keeping this to renames so every one of those documented behaviours holds untouched, including the boxed Boolean and the Chinese comments.

All the renamed identifiers are method parameters or locals. Callers pass arguments by position, so no call site needs to change. There are no other references to update outside these method bodies. I still need to check every use inside each body. In recordRecentApp that means the equals comparison, both addFirst calls and the remove. In getWeatherIcon it means every case assignment and the return. A missed occurrence would fail to compile, which the build catches.

The edge cases stay as they are. An empty or null stored string still yields a fresh LinkedList. Duplicate ids still mean only the last match is moved. The size limit is still checked with greater-than 8 and removeLast. An unrecognised weather string still returns weather_sunshine. Only names change.

Tests, where present, should pin the behaviour a rename must not disturb. For recordRecentApp: reopening an app moves it to the front without duplicating it, and the list never exceeds eight entries. For removeDuplicates: the returned list is the same instance as the argument and contains no equal elements. For getWeatherIcon: each listed condition maps to its icon, and an unknown string maps to the sunny one.